The AdMob ad code no longer builds against the Google Mobile Ads SDK version this project is on. The native and banner ads rely on failure callbacks and ad-manager classes that this SDK does not provide. The native and banner ads should compile again, and a failed load should still leave a warning in the log with the error code, so that failures stay diagnosable.

In the native ad's AdListener, onAdFailedToLoad has two overrides. The int version only shows a toast with the error code. The LoadAdError version writes the warning through AdMobNativeAd.this._Log. LoadAdError does not exist in the SDK we build against, so that override and its import have to go. Dropping it alone would lose the log line, so I'll move the warning into onAdFailedToLoad(int errorCode) ahead of the toast. Keeping both overrides is not possible, because @Override on a method the base class lacks will not compile. The banner ad needs the same switch, from LoadAdError to the int callback. It also moves from the admanager classes to the doubleclick PublisherAdView, PublisherAdRequest and AppEventListener.

I'm also replacing the method reference this::onVideoContentDetected with a small Action class, VideoContentDetectedAction, built with the ad. This probably matches the explicit Action classes used elsewhere, such as DisposeTask. That class has to reach onVideoContentDetected, so I need to check its visibility. A test should pin down three things. A load failure with a given error code logs a warning containing that code. The toast still appears. Either video play or start still marks the ad as a video, while isVideoAd stays false until one of them fires.